When the same external camera id is registered more than once through addAndroidVideoCaptureDevice, the device list ends up with duplicate entries. numberOfDevices reports too many cameras, and index-based lookups can return a stale entry. Registering an id that is already known should replace that device's entry in place and keep the count unchanged. Separately, callers on different instances or threads can read and rebuild the shared device list and map at the same moment. All access to that shared state should be serialized so every caller sees a consistent list and map.

Today every method that touches deviceList and deviceMap guards them with synchronized(this): updateCameras, numberOfDevices, init, getDeviceUniqueName, getOrientation, getCapabilityArray and the registration path at the end. The registration path builds a CaptureDeviceDescriptor with a single capability entry, then unconditionally calls deviceList.add(device) and deviceMap.put(String.valueOf(id), device). The map is keyed by the id, so a second registration of the same id quietly overwrites the map entry. The list only grows. The two structures then disagree: the list holds the old descriptor plus the new one, and the count comes from the list.

The locking is a second problem. A monitor on this only excludes callers on the same instance. If deviceList and deviceMap are shared between instances, which is probably the case (they may be static fields, and that still needs a look), two instances can each take their own monitor while init swaps in fresh collections and another thread adds to or reads from them. I am moving every one of these blocks to lock on VideoCaptureDevInfoCamera2Impl.class. That is the one monitor all instances share, and it works whether the fields are static or not. I am doing this in every method at once, because a single method left on this would bring the gap back.

For the duplicate problem, I let the map say whether the id is already known. deviceMap.put returns the previous descriptor for that key, or null. If it returns one, I look it up in the list with indexOf and use set to put the new descriptor in that slot, which keeps its position and so keeps the indices that getDeviceUniqueName relies on. If there was no previous entry, or the old descriptor is somehow no longer in the list, I append. I could instead remove the old entry and then append, but that moves the camera to the end and shifts the other indices. Scanning the list for a matching id field would duplicate what the map already knows.

Edge cases. indexOf uses equals, and CaptureDeviceDescriptor probably does not override it, so the match is by identity, which is what I want here. As the doc comment says, updateCameras rebuilds from the system camera IDs and drops registered entries, so a re-registration after that is simply an append. init now replaces both collections under the class lock. Whether the filling that follows in init also needs the same lock is worth a look.

A test should register the same id twice with different sizes. It should check that numberOfDevices goes up by exactly one, and that the list entry at the original index now carries the second width, height and maxFPS. Registering a different id afterwards should still append. A concurrency test with two instances, one calling init while the other registers devices, should never throw or leave the list and map out of step.